The two maps in AzureAKSKubectlUtil are built with the raw `new HashMap()` form. That draws unchecked-conversion warnings and goes around generic type checking. The maps should be built type-safely, with no change in behaviour. This is part of a wider cleanup of compiler and lint warnings across the Azure monitoring code.

Today `commandResponse` and `containerResponse` are declared as `HashMap<String,JSONObject>` and `HashMap<String,JSONArray>`, but each is assigned a raw `new HashMap()`. The compiler accepts this with an unchecked warning. It also means the declared type parameters are not checked when the object is created. Writing the type arguments out in full would work, but the diamond operator lets the compiler infer them from the field declarations. It is shorter and cannot drift from the declared types. The runtime objects are identical, so lookups keyed by the exact kubectl command string and the unordered pod iteration stay as they are.

Nothing else in this class needs to change for this. The related cleanups elsewhere in the Azure code (redundant casts, needless temporaries and wrappers) are independent. No new test is really needed beyond confirming that the class compiles without unchecked warnings and that the existing kubectl-output tests still pass.